The static methods that hold the real click logic in ItemClickListener, PopupList and PopupItemClickListener carry an opaque name, _onClick_aroundBody0. This makes the code hard to read and hard to search. Give them a clear, descriptive name while keeping click behaviour and the fast-click filtering exactly as they are.

In ItemClickListener, onClick builds a JoinPoint and packs the listener, the view and the join point into a state array, in that order. It hands that array to FastClickFilterAspect.filterFastClick through an ItemClickAdvice. When the aspect lets the click through, ItemClickAdvice.run calls the static _onClick_aroundBody0, which dismisses the dropdown and copies the clicked text to the anchor. That name says nothing about what the method does. PopupList and PopupItemClickListener use the same pattern with the same name, so I'll rename all three to handleClick. One shared name keeps them uniform, and it reads as what it is: the click body that the aspect decides whether to run.

This is a pure rename. The signatures and the order of the state array stay the same. Each caller has to change too: ItemClickAdvice, PopupClickAdvice and PopupItemClickAdvice each call the method by name in run. So do the Chinese comments in onClick that name the target method. I should probably search the rest of the project for other references to the old name. Existing click tests should pass unchanged: a normal click still dismisses the window and applies the selection, and rapid repeat clicks are still filtered.